Two problems in battle command handling. When the ready area looks up a general that the battle status table does not know yet, the lookup returns a negative index and indexing with it throws. The fight loop catches that and tears the whole fight down. Separately, each call to loadCmd outside force-guide mode moves the fixed command slots 3 through 22 earlier again. Later batches keep pushing them forward. An unknown general should be skipped for that frame, and the fixed slots should be moved earlier only once per battle.

In the ready-area loop, readyGeneralIds_idx__ caches each general's index, and a negative entry means "not looked up yet". When getIdx cannot find the general it returns a negative value. That value is stored in the cache and then used directly as an index into battleGeneralStatus. The resulting exception ends up in run(), which tears the fight down. I add a second check after the lookup so that a negative index skips the general with continue. The negative value stays in the cache, so the next frame tries the lookup again, which is what "not found yet" should mean. I don't clamp to zero or drop the general from the list, because either would hide a general that may appear later.

In loadCmd, the block that subtracts fixed amounts from Fight.cmdTime[3..22] runs on every call while ForceGuide.isForceGuiding is 0. A battle that loads commands in more than one batch therefore shifts the same slots again and again. I add a static boolean, isFixedCmdTimeShifted, which is set just before the shift so that the shift happens once. A static flag lasts across battles, so it also has to be cleared during battle teardown, next to FightPlay.clearAllCacheData(). Otherwise the second battle would never get its shift. I should still confirm that this teardown path runs before every new battle.

One edge case: if the first batch arrives during force-guide, the flag stays false. A later non-guided batch would then apply the shift, which seems correct. Tests should check that cmdTime changes once across two non-guided loadCmd calls, that it shifts again after teardown, and that an unknown general no longer throws.